The field that stores the "KEY_PAY_ADS" flag is called `isShowAdsAuto`, but when it is true no ads are shown. The name says the opposite of what the flag means. Rename it so it reads correctly and matches the other screens, without changing behaviour.

In `onCreate`, `isShowAdsAuto` is loaded from `Hawk.get("KEY_PAY_ADS", false)`. The ad views are inflated only when it is false. So a true value means the user has paid to remove ads, which is the opposite of what "show ads" implies. The comment above it already says this. The name invites someone to flip the check wrongly later. The sibling activities have the same problem under their own names (`isShowAdsEmoji`, `isShowAds`), and I'm giving all of them the same name, `isPayAds`.

I'm only renaming, not inverting the stored value or the condition. Inverting would also mean changing the default, and that risks showing ads to paying users or hiding them from everyone. The key, the false default and the `!isPayAds` branch stay as they are. I still need to check that nothing else in the class reads the old field name. A test should pin down that ads are inflated when the key is absent or false and skipped when it is true.